The bidding record screen's view model no longer builds against the project's current base classes. It binds list rows through a binding id borrowed from a library package. It also uses a layout name that doesn't match the row layout. It ends refresh and load-more through an outdated UI-event field. The screen should compile and its list should render and page correctly again.

The item binding for BiddingRecordItemViewModel picks the DATA row layout or the empty-state layout. Both branches take the `viewModel` variable id from `com.trello.rxlifecycle2.BR`, which is some dependency's generated binding class rather than the app's own. The new base fragment imports rxlifecycle3, so that rxlifecycle2 BR probably no longer exists. Even where it does, its id for `viewModel` need not match the one the app's layouts use. The id should come from `me.tx.miaodanjisu.BR`. The data row layout is also referenced as `item_biddingrecord`. The row layout seems to be named `item_bidding_record`, which I still need to confirm in the resources. The empty layout keeps its existing name.

The closing logic ends the refresh when page is 1 and otherwise ends load-more, passing isAll. It calls `uc`, but the base view models now expose that holder as `liveData`. The sibling view models (TimerBuyTop, ScoreRecord, Track, MainFrame) are moving the same way. I'll only rename the field and leave the branching alone. A check should pin that page 1 stops only the refresh, later pages stop only load-more, and both rows inflate with their view model bound.